PreferenceStore is hard to read because of noisy constructs that add nothing. The lock is created with a boxed zero, backup file names are built with manual StringBuilder chains, locals are set to null through pointless casts, and the writeFile result flag is named hasLogged even though it actually records whether the object was written. I want the class tidied so it reads plainly and the names say what they mean. Behaviour must stay exactly the same: the same backup-first save, the same read with fallback to the backup, the same locking and the same return values.

Right now `save` takes the shared `lock`, writes a copy named `name` plus ".bak", then writes the main file and returns that second result. The read path also runs under `lock`. It tries the main file and falls back to the ".bak" file, logging and returning a local `result` that is only ever null. `readFile` declares its stream locals with casts on null, and `writeFile` declares its `objectOutput` local that way. `writeFile` sets a flag called `hasLogged` to true only after `writeObject` succeeds. So the name says the opposite of its meaning, because it stays false exactly when the error path logs. That misleading name is the real readability problem. The rest is clutter: `new Integer(0).intValue()` as a StringBuilder capacity, and StringBuilder append chains for a two-part string.

My plan is a mechanical cleanup that keeps the semantics. I rename the flag to `written` and return it from both the inner return and the final one. I replace the boxed-zero capacity with a literal 0. The lock is only used as a monitor, so its capacity doesn't matter, but I keep the same type and keep it public static final in case other code synchronizes on it. I build the backup name with string concatenation. I drop the `result` local and return null directly, so nobody wonders whether it can ever hold anything else. I also inline the `saved` local in `save`. I am not restructuring the try/fallback flow or the close handling in `readFile`/`writeFile`. Those may deserve try-with-resources later, but that is a behavioural refactor I don't want mixed into this one.

Edge cases are unchanged. A null `value` still skips writing and returns false. A throwable from `readFile` in the first try still logs and returns null rather than trying the backup. A throwable in the fallback still logs and returns null. The ".bak" suffix must stay byte-identical or existing backups won't be found. The same cleanup pattern applies to sibling helpers such as StreamReader, StreamCopier, ThreadLock and RecencyComparator, so I'm doing those alongside for consistency.

Tests should pin down a few things. Save-then-read round-trips an object. Saving null returns false. When the main file is missing but the ".bak" file exists, the read returns the backup's content. `writeFile` returns true on a successful write and false when writing fails.